The orientation settings screen looks up its layout and its two text colours (highlighted choice and unselected choice) through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or colour, or at nothing, and crash the screen. We want every resource reference on this screen to go through named resources. Then the screen keeps showing the right layout and the right selected/unselected colours in day mode after any resource change. Night mode should stay as it is.

Today `getLayoutId()` returns a bare integer, and the mode switch that applies the sensor, landscape or portrait choice calls `getResources().getColor(...)` with two bare integers. One marks the selected option's text. The other marks the two unselected options when the night-mode branch is not taken. The night branch already uses the named `R.color.tv_night`, so `R` is clearly reachable from this class and no new import is needed. That also shows the screen mixes symbolic and numeric references, which is the inconsistency I want gone.

The trouble is that generated resource IDs are not stable. They are assigned when resources are compiled and can shift whenever a resource is added or reordered. A hardcoded number keeps compiling, but at runtime it may resolve to an unrelated colour, or throw `Resources.NotFoundException`. For the layout ID the result could be inflating the wrong view tree, after which the `findViewById` calls would return null. The fix is to reference the resources by name, so the build itself guarantees they resolve.

I'll map the layout to `R.layout.activity_ori`. The two colours become `R.color.ori_text_selected` and `R.color.ori_text_normal`, which makes the intent readable at each call site. Before I rely on those names, I still need to confirm that the colour entries exist in the resource files with the values the screen is meant to show. If they don't, they must be defined, or the build fails. One alternative is to resolve the IDs by name at runtime through `getIdentifier`, but that only swaps one unchecked lookup for another and is slower. Compile-time `R` references are the right choice. I'm keeping the deprecated single-argument `getColor` for now, so the behaviour stays identical and this stays a pure reference cleanup.

The same pattern appears elsewhere in the project: the home fragment's tab colours, its layout and update icon, and the day status bar colour in the browser utilities, where an `R` import is needed. Those get the same treatment in the same pass. Others probably remain in files I haven't checked yet, so a project-wide search for large numeric literals passed to resource APIs is worth doing.

Edge cases are mostly about keeping every branch consistent. Each of the three modes must colour exactly one label as selected. It must colour the other two with the normal colour in day mode and with `tv_night` in night mode, and the icon visibility must stay untouched. A test should open the screen in each mode, in both day and night, and assert the text colour of all three labels against the named resources. Inflating the activity at all would also pin down the layout reference. A lint rule or a simple check that rejects numeric resource IDs in source would stop this from coming back.